At the highest nitro level the kart gets the worst nitro behaviour, not the best. The level index wraps around the fill tables, so level 4 falls back to the first entry. The top level should keep the best fill-in and fill-out values, so upgrading never makes nitro worse.

In HumanKart, nitroLevel is k.getNitroLevel()+1. That value indexes nitroFillIn and nitroFillOut modulo each array's length. The comment says level 4 gives 5 % 5 = 0, so the top level reads the first entry. Judging by that comment, the tables probably have five entries, ordered from weakest to best. The wrap is deliberate, since the comment describes it, but it is the wrong rule. A fully upgraded kart gets the slowest gauge fill and the fastest drain.

I'll clamp the index to length - 1 with Math.min instead of wrapping, and rewrite the comment to match. Every level below the top still maps to the same entry as before, because the modulo only changes anything once the index reaches the array length. The two tables are clamped independently, so they still work if their lengths ever differ. A level below -1 would still be out of range. That is the same as with the modulo, because Java's % keeps the sign. A test should check that level 4 uses the last entry of each table and that lower levels are unchanged.